Two defects in the web dialog controller. First, when a page restyles the dialog with a style that has an empty or malformed background color, such as a follow-up call that only changes width and bgclickstate, parsing the color throws on the main thread and the rest of the style is never applied. The current background should stay and the other settings should still take effect. Second, closing a dialog whose fragment has not finished being added leaves it behind. After that, new dialogs are refused. Closing should always clear the dialog so a later create works.

Right now setWebViewStyle merges the JSON into mWebStyleInfo. It then calls Color.parseColor on backgroupcolor directly. The doc comment already admits that an empty or malformed value throws out of the runnable that invokeFromWebPage posts. So a partial restyle without bgcolor crashes before the width, height and bgclickstate handling below it runs. The fix I want is narrow: catch IllegalArgumentException and StringIndexOutOfBoundsException around just that call, log the bad value with MLog.error, and fall through. The other choice is to validate the string before parsing, but that would copy parseColor's own rules. Catching keeps the existing background, which is the outcome I want.

In close, the fragment is removed only when mWVFragment.isAdded(). The comment explains the fallout. If close comes right after create, while the add transaction is still pending, mWVFragment stays set but mSelfWebInfo is cleared, and createCommonWebDialog then refuses new dialogs. Fragment transactions run in order, so a remove committed after a pending add runs after it. Dropping the isAdded check is enough, and destroyAll already removes regardless. That makes the only remaining difference from destroyAll the skipped background reset, so its doc comment needs updating. The setWebViewStyle comment also needs rewriting.

The tests should pin down both cases. For the style case: after a full style, send showCommonWebDialogStyle with only width 120, height 200 and bgclickstate 1. Assert the container width becomes 120 and the backdrop color stays 0x80000000. For the close case: post a create event and immediately close it before the looper idles. Assert no webview is in the container, then create another dialog and check that it loads its URL.